The release contract's parameter names and docs don't match what is actually sent. Publish is described with fields like name, intro, cover and tags, and the success callback says "succ". The contract should name the real values and say what the callback flag means.

Right now ReleaseContract.IModel declares getDraft and publish with a craftId plus name, intro, cover, tags and label. The presenter actually passes draft id, volume id as a string, book id, chapter title, content and time, in that order. ReleaseModel overrides publish as bookId, volumeId, title, chapterId, content, isReserve, which is positionally wrong too. The IView doc says onPublishSucc reports success as a Boolean, but the presenter passes TextUtils.isEmpty(time). So true means published immediately and false means scheduled; errors already go to onError.

I'll rename everything to draftId, volumeId, bookId, chapterName, content and scheduleTime. I'll make the ReleaseModel override and the presenter parameters match, since Kotlin flags overrides whose parameter names differ. I'll rename the callback argument to publishedNow and fix its doc. Argument order and types stay the same, so positional callers keep working. Any named-argument call sites still need a look. A test should check that an empty or null schedule time gives onPublishSucc(true), a non-empty one gives false, and the request flag is "1" versus "2".